The product header description view in the catalog detail screen does not build. It refers to the horizontal-alignment and separator-type value sets by dollar-qualified names. No source type declares those names, so neither the view nor the option selector cell that shares the same alignment type will compile.

The alignment and separator settings should resolve to real enum types. They should still be read from settings.json by constant name, for example LEFT, CENTER, RIGHT, NONE, FULL and INSET. Once the view compiles again, the title, description and container alignment should behave as they do now.

Right now the view imports `SettingsConstants$HorizontalAlign` and `SettingsConstants$SeparatorType`. It uses them as field types on the params holder, `horizontalAlign` and `separatorType`, and in the comparison that picks `Gravity.LEFT` or `Gravity.CENTER` for `mTVTitle`, `mTVDescription` and `mViewContainer`. The option selector indicator does the same thing when it checks `horizontalAlign` for `CENTER` to widen the last cell to the full row. Nothing in source declares those dollar names, which is why these files fail to compile.

I'll put the value sets into one `SettingsConstants` holder as nested enums: `HorizontalAlign`, which carries its absolute and RTL gravity, `SeparatorType`, and the other settings enums. Callers then refer to them with dot syntax and import only the holder. A `$` in a class name is technically legal, so I could create separate top-level classes with those names instead. That would be an odd naming scheme, though, and would scatter small enum files where one grouped type is clearer. Importing the holder twice is redundant but legal, so it does not stop the build. I may collapse it to one import later.

The behaviour has to stay the same. The `==` comparison against `LEFT` is null-safe, so a null alignment and `RIGHT` both still fall back to centre, as the comment says. `separatorType` only changes its declared type. I still need to search the rest of the project for leftover dollar-qualified references and update each one. A test should check three things: LEFT gives left gravity, and CENTER, RIGHT and null give centre. The indicator widens only for CENTER. Constant names in settings.json still map onto the enum values.